In HistoryOrderFragment, the RxJava error and next callbacks declare the order history activity with the fully qualified android.app.Activity type inline. The callbacks should refer to it by its simple type name, like the rest of the file's Android types, so the code reads cleanly. The fragment's behaviour must not change.

Right now the onError and onNext callbacks in HistoryOrderFragment each copy Delegate.orderHistoryActivity into a local variable typed android.app.Activity, written out in full. Then they check that the reference is non-null and not destroyed before going through runOnUiThread. The full name only appears because the type is never imported. The other Android classes at the top of the file, such as Bundle and Handler, are imported normally, so this inline form stands out. The same pattern shows up in CurrentOrderFragment and FilterClassifiedFragment, and I'm cleaning all three the same way.

The fix is to import android.app.Activity and use the short name in both callbacks. Before adding the import, I need to confirm that nothing else in this file already imports or declares a class named Activity. If one does, the import would clash, and that is probably the only reason the full name could have been there. The null check, the isDestroyed check and the runOnUiThread handling stay exactly as they are. This is a compile-level tidy-up, so a successful build and unchanged behaviour of the history list are what matter.